The network-test callback names its round-trip-time parameter `randTripTime`, which reads like "random trip time" and misleads anyone reading or implementing the callback. It should be called round-trip time consistently, in the callback interface and in its implementation, with no change in behavior.

`RtcNetworkMgrCallback.onNetworkTestComplete` receives a rating, uplink and downlink loss, and an integer the code calls `randTripTime`. `RtcNetworkMgrImpl` copies that value straight into `NetworkQuality.rtt`. "rtt" makes clear it is round-trip time, so the parameter name is just a misspelling. It is confusing because "rand" suggests randomness. I'll rename it to `roundTripTime` in the interface declaration and in the implementing override, plus the single use where it is assigned to `rtt`. Renaming the public `rtt` field itself is not needed, since it already says the right thing, and changing it would ripple out to callers.

Java parameter names are not part of the method signature. So this is purely cosmetic: overriding, the native-to-Java dispatch by method name and signature, and the values passed all stay the same. Any other implementers of the interface, or docs that mention the old name, are worth a quick look so the naming stays consistent. A test only needs to confirm that the value reported as round-trip time still ends up in `NetworkQuality.rtt` unchanged.